The home screen's activity is built on a set of small helper types with unclear names instead of the standard AppCompat pieces. It installs its toolbar, drawer toggle and back handling by hand through opaque fields and calls, which makes the screen hard to read and easy to break. Tapping a drawer entry also does not open its section the way the matching button does. I want the home screen on plain AppCompat and Material behaviour: the toolbar as the support action bar, a working hamburger toggle, back closing an open drawer first, and each drawer item opening its section and closing the drawer.

Right now the activity extends a base class from package h. Its init block registers a DelegateCallback on an ActionBarHost and adds an OnCreateCallback, so that hooks exist before onCreate. In onCreate it gets the delegate through o(), checks that delegate.p is an Activity, and throws if the current bar is a WindowActionBar. It then nulls delegate.v and delegate.u, calls V() on the old bar and builds a ToolbarActionBar from the toolbar, the title and delegate.s. It also enables back-invoked callbacks on the toolbar and calls delegate.b(). This is what setSupportActionBar does, spread over fields whose meaning I can only infer.

The drawer code has the same problem. A DrawerToggle is added with drawer.a(toggle). The icon progress is then worked out by looking up the start drawer with f(GravityCompat.START) and testing it with DrawerLayout.n. After that the navigation icon and content description are set by reaching into toggle.a.g and toggle.a.y. onBackPressed uses the same f/n pair and closes with d(). The class claims to implement NavigationItemListener, but the file has no handler that maps drawer items to sections, so picking an entry does not open the screen it names.

My plan is to extend AppCompatActivity directly and use the Material NavigationView.OnNavigationItemSelectedListener. I will alias both on import so the class header stays the same. The init block goes away, because AppCompatActivity wires its own delegate. The hand-built toolbar install becomes setSupportActionBar(toolbar0). That call still refuses to run when the window already has a decor action bar, so the theme must keep windowActionBar off; I still need to check the theme to be sure. The toggle becomes ActionBarDrawerToggle, which needs open and close description strings. I'll reference R.string.drawer_open and R.string.drawer_close and have to make sure those resources exist. After addDrawerListener, syncState() covers a drawer restored open, so the icon and description match its state without the hand-written branches. Back becomes isDrawerOpen(GravityCompat.START) followed by closeDrawer(GravityCompat.START), with super.onBackPressed() only when the drawer is closed.

For drawer items I'll add onNavigationItemSelected. It routes nav_readings, nav_angelus, nav_homilies and nav_news to the existing btn…OnClick handlers, passing the matching buttons from content.buttons. That way a drawer item and its button start the same screen through one code path. The handler always closes the start drawer and returns true. An unknown id just closes the drawer. The menu resource must define exactly those four ids, which I should confirm.

Other pieces have to line up. The binding classes FeedBinding, ContentBinding and ButtonsBinding must expose drawer, navigation, content.toolbar and the four buttons as plain fields. The application class has to provide the database the screen reads. Whatever still depends on the old h and S0.ActionBarHost types needs a look. The Activity import is no longer needed.

A Robolectric test should pin this down. After setup, getSupportActionBar() is non-null, the four buttons are enabled and visible, and the content card is invisible. Each button click starts ReadingsActivity, ListaAngelusActivity, ListaHomiliesActivity or ListaNewsActivity in turn. With the drawer open, performing nav_homilies starts ListaHomiliesActivity and leaves the drawer closed once it settles. Back with the drawer open closes it without finishing the activity, and a second back finishes it.